The login-state service that the CXActivator registers with the Swarm bundle context is typed through an interface called `a_2`. Its two methods are both named `a`: one reports whether a user is signed in, the other adds an authentication-change listener. Nothing in these names says what the service does. Anyone wiring or testing the service has to guess from the implementation. The interface and its methods should carry names that describe their roles.

CXActivator holds `hostService` as an `a_2`, backed by `LoginStateService`. It registers the service under `a_2.class` in `start` and ungets it by the same class in the stop path. `LoginStateService` implements `a_2`. Its no-argument `a()` returns false when `LoginSession.getToken()` is empty. Its `a(AuthenticationChangeListener)` adds the listener to a Vector. The two methods are told apart only by their parameters, so a call like `loginState.a(events::add)` says nothing about its purpose. I'll rename the interface to `AuthenticationService`, and the methods to `isAuthenticated()` and `addAuthenticationChangeListener(...)`. Those names match the existing `AuthenticationChangeEvent` and `AuthenticationChangeListener` types. Adding a wrapper interface would leave the unclear type in place, so a rename is better.

The registration key is the class object, so the register and unget calls in the activator must use the new type together. Otherwise lookups by `AuthenticationService.class` would find nothing. The other toolkit interfaces, `b`, `d`, `e` and so on, keep their names for now. `SwarmFrameworkTest` fetches the service by class, subscribes, and checks `isAuthenticated()`, so it has to switch at the same time. The test should confirm that the service resolves under the new class, that a login fires an event with `isAuthenticated()` true, and that with no token `isAuthenticated()` returns false. Any other callers of `a_2` across the project still need a search.